The play-sequence and play-matching RecyclerView adapters still call their owner an "activity". The field is `activityPlaySequence` and the constructor parameter is `activity`, yet both actually hold a `FragmentPlaySequence` or `FragmentPlayMatching`. These names mislead anyone reading or maintaining the drag handling. The owner references should be named as fragments, and behaviour should stay exactly the same.

RecyclerPlaySequenceAdapter keeps a reference typed `FragmentPlaySequence` in a field called `activityPlaySequence`. It receives it through a constructor parameter named `activity`. The only visible use is in the drag handle's onTouch listener: on ACTION_DOWN it calls `onStartDrag(holder)` on that reference. The naming probably dates from before these screens were fragments, and it suggests an Activity-level dependency that does not exist. I'll rename the field to `fragmentPlaySequence` and the parameter to `fragment`, and update the assignment and the onStartDrag call. RecyclerPlayMatchingAdapter has the same mismatch (`activityPlayMatching`), so I'll rename it to `fragmentPlayMatching` in the same pass for consistency.

This is a pure rename of private fields and constructor parameters. The constructor signatures keep their types, so callers passing the fragment need no change. I'll still grep for any leftover references to the old names in these two classes. The existing null initialiser stays on the sequence field. No behaviour changes, so no new test is needed. At most, a check that pressing the drag handle still starts a drag in both screens confirms nothing broke.